On the find-hotel screen, the announcement bar can be shown in two ways: as a plain notice without a cancel icon, or as a coupon notice with one. Once a plain notice has been shown, a later coupon notice on the same screen keeps the plain layout. The cancel icon stays hidden and the action button stays shifted to the right. Coupon announcements should always look the same, with the cancel icon visible and the button in its normal position, no matter what was shown before.

Right now, the branch that handles an announcement without coupons hides aCancleIv. It also changes mAnnouceBtn's RelativeLayout.LayoutParams so that rightMargin becomes ScreenUtil.dpToPx(10.0F), which probably moves the button into the space the icon used to take. The coupon branch, which runs when getCoupon().getTotalCount() > 0, makes mAnnounceFl visible and sets colours and the image. It never undoes those two changes. Because the fragment's views survive between responses, the layout left by the last plain announcement carries over into the next coupon one.

I want to restore the layout's own margin rather than hardcode a value for the coupon state. Guessing a dp number would drift away from the XML. So I'll add a field, annouceBtnRightMargin, that starts at -1 to mean "not captured yet". The first time the plain branch runs, it records the margin before overwriting it, and it only does this once so it never saves its own 10dp value. The coupon branch makes the cancel icon visible again and, if a margin has been captured, puts it back. If the plain branch has never run, the margin was never changed, so skipping the reset is correct.

A test should run a plain announcement, then a coupon one, and check that the icon is visible and the margin matches the inflated value. It should also cover a coupon-first case, and running the plain branch repeatedly should not overwrite the saved margin.